The request parsers for the signed-data verification calls decode their ASN.1 sequences through a single local variable called obj1. It is reused for every element: the sign method, the signer public key, the signer ID length and ID, the data length and the data. The name says nothing about what it holds, and this makes the field-by-field decoding harder to read and review. I want the init-request parser, and its sibling final-request parser, to use a descriptive name for that element holder. Parsing behaviour, error codes and messages must stay exactly as they are.

The parse logic in VerifySignedDataInitRequest takes one element at a time out of the sequence and stores it in a DEREncodable local named obj1. It checks the type with instanceof, throws an SVSException with a specific code if the check fails, and casts to read the value. Index 0 must be a DERInteger and becomes signMethod. For signMethod 65537 and the related methods, indices 1 to 3 become signerPublicKey, signerIDLen and signerID. The last two elements, at sequenceSize - 2 and sequenceSize - 1, become inDataLen and inData. The trouble is only readability. "obj1" suggests there is an obj2, which there isn't, and it hides the fact that each value is a generic DER element waiting to be type-checked.

I'll rename the variable to derEncodable, matching its declared type DEREncodable. I considered declaring a separate, well-named local for each field, such as signMethodObj or inDataObj. That would be clearer per field, but it changes the structure of the method, and I want a pure rename that is easy to verify. Reusing one variable is already the pattern here, and the sibling class VerifySignedDataFinalRequest follows it too. There, the same reused obj1 is checked against DERInteger, DERTaggedObject and the rest. I'll rename it to derEncodable in the same pass so the two parsers read alike. Its local derTaggedObject already has a descriptive name, so nothing conflicts.

The things to watch are mechanical. Every occurrence has to change together: the declaration, each reassignment, each instanceof test and each cast. A missed one would fail to compile, not misbehave quietly, so the compiler acts as a safety net. The name derEncodable must not shadow a field or another local in these methods. That still needs a quick look at each class, though I expect no clash. Nothing else in the control flow moves. The signMethod branch condition, the size checks, the SVSException codes 01080003 to 01080008 and the description constants all stay the same. The existing comments stay correct because they talk about positions, not the variable. One says the tail elements are always last; the other says the final request reads index 2 or sequenceSize - 4.

It would be tempting to fix other oddities while I'm in here. One is that extra middle elements are skipped for methods other than those that carry a public key. Another is that the final request never compares the tag number. I'll leave those alone, because mixing behaviour changes into a rename makes both harder to review.

Tests should confirm that nothing changed. A well-formed sequence for a plain sign method should still fill signMethod, inDataLen and inData. A sequence for signMethod 65537 should still fill signerPublicKey, signerIDLen and signerID. Each wrong-typed element should still raise its own error code from 01080003 to 01080008. The same tests on the final request should cover both the certificate branch and the serial-number branch.